The colour picker's public methods have single-letter names. There are two overloads of a, one that joins a bar and one that sets the colour, a no-argument a that returns the colour, a b that redraws, and a c that sets the old colour. Call sites such as the font dialog, the save listener, the colour bars and the font tab test can't be read without opening the picker. These methods need descriptive names, with no change in behaviour, so that the code explains itself.

Right now ColorPicker has three different things called a. a(ColorBar) sets the bar's picker and appends it to bars. a(int) fills hsv and alpha from a packed colour. a() builds the colour back with Color.HSVToColor. b() invalidates the picker and each bar, and c(int) stores oldColor. Overloading one letter across joining, setting and getting is the worst part. In FontFragment, picker.a(sv) and picker.a(FontPreferences.getTextColor(...)) look identical but do unrelated things. I'll rename them to addBar, setColor, getColor, redraw and setOldCenterColor. These read as a getter/setter pair plus plain actions. I don't want to merge or restructure anything, for example by folding redraw into setColor. FontFragment sets the colour, then copies it into the old colour, then redraws explicitly, and that order should stay exactly as it is.

Inside the class, onDraw calls a() for the new half of the centre, and onTouchEvent calls b() after setting the hue. Both switch to the new names. Outside the class, every caller has to move in the same step or the build breaks. That means FontFragment's setup block, SaveColorListener's read on OK, ColorBar.onTouchEvent's redraw call, and the FontTabTest assertions. The bodies stay the same, so behaviour is identical. The existing FontTabTest already pins it down: the initial colour is Color.RED, a touch below the wheel's centre gives hue 90, and a value-bar touch changes the colour. I only need to update its calls to getColor.